The admin UI code is full of redundant casts. Values that are already declared as ProfileGeneralAuthorization, ProfileBaseAuthorization or ProfileProcedureAuthorization get cast to their own type again, sometimes with the fully qualified name. The clutter makes the connection code hard to read and produces compiler warnings. I want these casts dropped across the affected panels and smart guides, with no change in behaviour.

In this panel's connection methods, connPtoP8SetTarget and connPtoP3SetTarget take the result of getProfileGeneralAuthorization1(), cast it to ProfileGeneralAuthorization, and call getModificationAuthorized() on it. connPtoP1SetTarget casts the same value to com.ibm.vap.admin.model.ProfileGeneralAuthorization before passing it to setProfileGeneralAuthorization. The accessor probably already returns that type, which makes each cast an identity cast that only adds noise. I will confirm its declared return type before removing the casts. If it returned a supertype, the code would no longer compile, and that would be the signal to keep the cast.

Removing the casts is better than renaming variables or adding local temporaries, because the surrounding logic stays exactly as it is. The null guards stay in place. The try/catch that forwards to handleException stays. The ivjConnPtoP1Aligning flag handling stays. The same cleanup applies in UserRepositoryAccessPanel and ProfileGenericCreationSmartGuide, where values that are already typed are cast again. This is a pure refactor, so no new test is needed. The checks that matter are a clean compile and the existing behaviour holding: the library combo box and table panel enablement still follows the modification-authorized flag.